Group avatars built from several member photos sometimes never appear. If any one photo fails to decode, or its download finishes after a later one has started, the composite is never assembled and the group shows no icon. Failed photos should be replaced by the default image so the composite always completes. A local group icon that cannot be decoded should also fall back to a real default picture. The utility should work when created without an ImageView. On devices older than API 16, setting the background should fall back to the older call instead of failing.

The composite is assembled only once indexPhotos reaches mPhotosLength, so every photo request has to report back exactly once. In the download callback the tag-based filter breaks that. mIv holds the last requested url as its tag, so with several photos only the last url matches. Any earlier download that finishes after it is dropped without sending a message, and so is any result whose bitmap decodes to null. The count then stays short and createGroupHead never runs. That is the missing-avatar bug.

I'll drop the tag comparison entirely rather than try to make it smarter. Every result belongs to the same composite, so a "stale" url is really just one of the set. When the bitmap is null I'll send the decoded defResId image through sendMsg so the slot is filled and the count still advances. I'll keep setting the tag, but only when mIv is non-null. The doc comment on getBitmapResId says it needs the constructor that takes an ImageView. For the same reason getBitmapResId should read resources from CASApplication.getInstance() instead of mIv, since the default image is now decoded on the download path too. The case where canUse is false is handled above the decode, and it still needs a look to confirm it also reports back exactly once.

In showLocalGroupIcon the default passed to setImageViewGroupIcon is -1. That is probably not a usable resource id, so I'll pass R.drawable.default_photo2. The background code catches Exception around setBackground, but on devices below API 16 the missing method surfaces as an Error, not an Exception. The fallback to setBackgroundDrawable is therefore never reached. Catching Throwable fixes that.

Tests should check several things. With three urls where one file fails to decode, the composite is still built and uses the default image in that slot. Results that arrive out of order all get counted. A missing local file shows default_photo2. Using the ImageView-less constructor triggers no NullPointerException when a default is decoded. On a pre-16 device the background still gets set through the fallback.